Event contexts whose parts contain accented characters, such as a folio name like "Édition spéciale de décembre", are not truncated correctly at their byte limit. The cut should fall on a whole-character boundary and keep as much of the text as fits, so analytics labels stay readable.

In AnalyticsEventHelper, the code that walks the UTF-8 bytes of a context part reads each lead byte to find where the next character starts. A byte with the top bit clear advances by one. The next two tests are wrong. The check (b & 0xC0) == 0x80 matches continuation bytes, not two-byte leads. The check (b & 0xE0) == 0xC0, which really marks a two-byte lead, is used to advance by three. So a character like 'É' (0xC3 …) is treated as three bytes long. The walk drifts off the real character boundaries, and the cut can land too early or in the middle of a character.

The fix is to make the masks match the UTF-8 lead patterns. I will use (b & 0xE0) == 0xC0 for two bytes and (b & 0xF0) == 0xE0 for three, and leave the final else branch as it is. This is better than decoding to a String and re-encoding, because it keeps the byte-level loop. I will add a test that calls getEventContext on an APP_START event with an accented folioName. It should pin the exact result, "AppStartup | Édition spéciale de déce", so that the count treats each é as two bytes and keeps whole characters.